The sell-item-online button checks whether the catalog render data is still the empty placeholder by calling the old empty accessor on CatalogItemRenderData. That accessor is being renamed across the project. This call site must follow so it keeps compiling and the button stays disabled only for placeholder data.

Right now CatalogSellItemOnlineButtonContent picks PRIMARY_DEFAULT when renderData differs from CatalogItemRenderData.empty() and PRIMARY_DISABLED otherwise. The empty-placeholder factory is now named createEmpty() in the other files being changed, so this call has to change to match. I only touch the name. The equality check and the choice of button type stay as they are, and I assume createEmpty() builds a value equal to what empty() used to return. That assumption matters. The check relies on structural equality, so if CatalogItemRenderData is probably a data class, a fresh instance from createEmpty() still compares equal. If it is not a data class and the factory now returns a new object each call, the button would never disable, so I need to check how equality is defined.

I'll also search for other callers of empty() so none are left behind. A test should pin down that the placeholder gives a disabled button and real data gives the default one.